The outlined button still depends on the old button styling package and helpers, which the rest of the button set is moving away from in favour of the shared app theme button defaults. It should take its colors and border from the theme like the other buttons do. It should keep its own compact height rather than being padded out to Material's minimum touch size, with no change to how it looks or behaves.

Right now OutlinedButton imports style.ButtonStyles and calls outlinedColors(style) and outlinedBorder(enabled, style), passing the nullable style straight through. It wraps the Material button in ButtonContainer and draws its content with renderButton. The other buttons are switching to app.theme.ButtonDefaults, so this file should too. I'll import it under the alias ButtonStyles so the call sites stay readable. Its outlinedButtonColors and outlinedButtonBorderColors functions want a non-null style, so I fall back to ButtonStyle.Default when style is null. That matches the parameter's own default, and OutlinedIconOnlyButton gets the same treatment.

For the wrapper I'm adding an internal provider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. The buttons can then size themselves from OutlinedButtonSizes instead of taking Material's 48dp minimum. The content goes through ButtonComponent with the same text, size and icon arguments. The comment that still names renderButton should probably be updated. FilledButton and OverlayButton also need their max height taken from getHeight rather than getIconSize, and need to use pillShape. A test should check that a small outlined button renders at its configured height and not at 48dp. It should also check that a null style renders the same as ButtonStyle.Default, in both the enabled and disabled states.